Across the Robolectric tests, opening a screen with a particular library already stored takes two separate steps: store the library choice, then build and set up the activity. This two-step pattern is repeated in many test classes. Each test should be able to open a screen for a named library in one step. That keeps setup uniform and easier to read.

Right now every test that needs a screen for a given library calls TestSupport.chooseLibrary with the library name. It then builds the activity separately with Robolectric.buildActivity(...).setup().get(). In this file that happens in aStoredLibraryGoesStraightHome with MainActivity, and in websiteFor with SearchMenuActivity. The same pairing appears in DigitalCardTest, HomeTest, EventsTest, AccountMenuTest and others. If the order of the two calls is ever swapped, the activity would probably read no stored library, so it is worth folding the two calls into one. I'll add a generic TestSupport.open(Class, libraryName) that stores the library and then builds and sets up the activity. It returns the typed activity, so callers like MainActivity and SearchMenuActivity need no casts.

Every such call site moves to open. In classes that no longer use Robolectric directly, the org.robolectric.Robolectric import goes away. BranchTest still builds BranchActivity from a started intent, so it keeps using Robolectric. Behaviour must not change. aStoredLibraryGoesStraightHome should still see MainActivity finishing and HomeActivity started, and the Website click should still yield the stored library's site.